TaskDownManager has its own hand-written HTTP download loop, and it duplicates the project's shared HTTP helper with the same 5 s timeouts. The helper only hands back UTF-8 text, so it can't be used for binary downloads like task images. Downloads should go through the shared helper, which avoids the duplicate code and gives one place for timeouts and failure logging. Callers should still get an error callback when a download fails.

Today TaskDownManager's runnable calls a private fetch that opens an HttpURLConnection with 5000 ms connect and read timeouts. Any status other than 200 becomes an IOException, and on success it reads the body into a byte array. A failure is logged through TaskLog with the exception message and passed to callback.onError. HttpHelper already does the same blocking GET with 5 s timeouts. However, its private request decodes the body as a UTF-8 String, and that would corrupt image bytes. So I change request to return the raw bytes. get and post then decode through a small null-preserving text helper, and a new getBytes exposes the raw body. TaskDownManager calls getBytes and drops its fetch and the unused imports.

The helper reports failure as null rather than an exception and logs the cause itself. So TaskDownManager loses the specific message. It logs the URL only and builds its own IOException for onError, which keeps the callback contract intact. I need to check whether HttpHelper still rejects non-200 answers the way the old fetch did; if it doesn't, error pages would reach onResponse as data. The get and post callers should behave as before. A test should download a PNG from the stub server byte-for-byte into the image cache, and check that a missing file leads to onError rather than an empty result.